The data-binding list adapters still use unclear names for androidx APIs. The list data type is referred to as F_2. Lifecycle states are set through a method called h. Pending bindings are flushed through f(). The view holder exposes its lifecycle with an old-style getLifecycle() override. None of these match the real androidx.lifecycle and androidx.databinding APIs, so this code is hard to read and will not build against the standard libraries. SampleAdapter and the related adapters and bindings should use the public LiveData, LifecycleRegistry, ViewDataBinding and LifecycleOwner APIs. Their behaviour must stay exactly as it is.

Right now SampleAdapter takes its items as an F_2<List<T>> and imports androidx.lifecycle.F_2. It moves each holder's LifecycleRegistry by calling h(Lifecycle.State.X), and it flushes bindings with f() on the ViewDataBinding. These names are unclear. From how they are used, F_2 is almost certainly LiveData. h is the state setter on LifecycleRegistry, and f() is the call that runs the pending bindings. The holder also overrides getLifecycle() as a function. The current LifecycleOwner interface in Kotlin declares lifecycle as a property, so that override probably no longer compiles.

I will swap each unclear name for its public one. F_2 becomes LiveData in the import and in the datas constructor parameter. Every h(state) call becomes an assignment to currentState. f() becomes executePendingBindings(). The getLifecycle() override becomes an override val lifecycle with a getter that returns lifecycleRegistry. I am choosing a plain rename over wrapper helpers or type aliases. The other adapters that change with this one, MultipleTypeAdapter, DeviceConnectedListFeatureAdapter and a second SampleAdapter, make the same swap, and I want every file to use one vocabulary. The generated-style binding classes also move to androidx.annotation and onFieldChange(localFieldId, object, fieldId). Their parameter order differs from the old p(...), so each override has to be checked against the real base class.

The state sequence must stay exactly the same. The holder's init sets INITIALIZED. onCreateViewHolder then sets CREATED. onAttached goes to RESUMED if resumePending is set and otherwise to STARTED. onDetached sets resumePending and drops to CREATED. setLifecycleDestroyed loops over viewHolders and sets DESTROYED. Assigning currentState on LifecycleRegistry has to behave like the old setter, and it should, because that is the same underlying API. The onBindViewHolder comment says it replaces the owner set at creation with the adapter's own lifecycleOwner, and that stays as it is. Other files still import x_2 and t_2 from androidx.lifecycle. Those names are left alone here and probably need a separate look.

A test should check the holder's lifecycle states. On creation it should read CREATED. A first attach should give STARTED. Detach then attach should give CREATED and then RESUMED. setLifecycleDestroyed should move every holder ever created to DESTROYED. A test should also confirm that setting new values on the LiveData passed in as datas still reaches the adapter, and that executePendingBindings leaves the bound views filled in right after onBindViewHolder.